The default colours that PlayStyleUi computes for its stateful controls don't follow the app theme. They come from a separate colour local, not from the theme colours the rest of the UI reads, such as the todo-rank row. As a result, the enabled and disabled colours and the dark/light decision can drift from the surrounding screen.

The defaults should use the theme's primary, on-surface and surface colours. The dark check should come from the theme. Disabled variants should be blended over the theme's on-surface colour. Colours that callers pass explicitly must still win.

The defaults function in PlayStyleUi uses the bits of `i` to decide which arguments get defaults. Bit 1 fills `j`, bit 2 copies `j` into `j2`, bit 8 fills `j3` and bit 16 fills `j4`. Today every default comes from `ColorLocals.colors`, consumed as a `ColorState`. `j` is unwrapped from its state value, `j3` is `getOnColor()` and `j4` is `getSurfaceColor()`. For each of the four inputs, the function then reads the content colour and branches on `isDark()`. It takes `copyWithAlpha(0.38f, x)` and blends it with the on-colour to get the disabled variant `l4` through `l7`.

The problem is where these colours come from. Other composables, such as the rank explanation in MultiCaseComposable, consume `ThemeColors2` and call accessors like `textSecondary()` and `divider()`. These controls are the odd ones out: they read a different local, so they can disagree with the theme. The fix is to consume `LocalsKt.colors` as `ThemeColors2`. Then `j` becomes `primary()`, `j3` and the disabled blend base become `onSurface()`, and `j4` becomes `surface()`. That is the Material mapping for these slots.

`ThemeColors2` has no dark flag. I considered adding an `isDark()` to match the old call. Material's own vocabulary is `Colors.isLight`, and MultiCaseComposable's icon-contrast comment is being reworded around whether the app's colours are the light set. So I'll give `ThemeColors2` an `isLight()` and negate it here, keeping the branch meaning the same.

`isLight()` is an identity check against `LocalsKt.DARK`. Any other colour set, including a future dark variant that is not that instance, counts as light. I'm fine with that while DARK is the only dark set, but it is a real limitation worth remembering.

I'm also switching the helper names to `ContextHelper.luminance` and `ContextHelper.compositeOver`. "Filter packed value" and "blend" hid what these do. `compositeOver(copyWithAlpha(0.38f, x), onSurface)` reads directly as the Material disabled colour. I need to confirm the renamed helpers exist on ContextHelper, and that every other caller of the old names moves with them.

The luminance calls inside the dark/light branch are identical on both sides and their results are not used. The branch therefore has no effect on the returned colours. I'm not changing that structure in this step, but it deserves a follow-up look, because the comment suggests the content colour's luminance was meant to matter. The content colour still comes from `ContentColorLocal.local` as a `ColorValue`, and the explicit-argument behaviour when a bit is clear stays the same.

Beyond this file, any remaining readers of `ColorLocals.colors` or `ColorState` elsewhere in the project need a check. If this was the last reader, that local may be removable. Whoever provides `LocalsKt.colors` must also be in place above every screen that uses these controls. Otherwise `consume` returns whatever default the local was declared with.

A test should provide a known light `ThemeColors2` and call the function with all default bits set. It should assert that `j` equals `primary()`, that `j2` equals `j`, that `j3` equals `onSurface()` and that `j4` equals `surface()`. It should also check that each disabled colour equals `compositeOver(copyWithAlpha(0.38f, x), onSurface())`. A second case should pass explicit colours with the bits cleared and confirm they are kept. A third should provide `LocalsKt.DARK` and confirm the outputs still come from that set.